The personal QR code URL is malformed. Its hash is base64 text that can carry a trailing line break and characters such as '+', '/' and '=', and all of these go into the query string as-is. The server then gets a broken or altered hash and the QR code fails to load. The URL must carry the hash intact.

Today `toQrHash` base64-encodes the bytes of `readableHash` with `Base64.DEFAULT`. That flag wraps long output with newlines and ends the string with a newline. `updateQrCodeUrl` pastes the result straight into the `hash=` parameter of the URL passed to `NewApiRepository.serverUrl`. Two things go wrong there. The newline breaks the URL. Standard base64 characters also change meaning in a query: '+' is commonly decoded as a space, '=' and '/' can be misread. So the server probably receives a hash different from what the client computed.

I fix both. I switch to `Base64.NO_WRAP` so the hash has no line breaks. Then I URL-encode the hash with `URLEncoder.encode(..., "UTF-8")` when building the URL. I could use `URL_SAFE` base64 instead of percent-encoding, but that changes the alphabet, and the server may expect standard base64, so escaping keeps the decoded value the same. Other callers of `toQrHash` now get a hash without the trailing newline, which I need to check. The url-change comparison still works because both sides are built the same way. A test should pin down a hash containing '+', '/' or '=' and no newline, and check that it survives the URL round trip.